The camera capture on the home screen hardcodes the FileProvider authority string, while the export code keeps its own private copy of the same string. If the authority is ever renamed, the camera path can silently drift out of step with exports and the manifest. There should be one shared source for it.

Right now HomeFragment.camera() builds a cache file under camera/, creates its parent directories, and asks FileProvider.getUriForFile for a URI using the literal "com.zentatro.fileprovider". The Exports object already holds that exact value as AUTHORITY, but it is private, so the fragment can't reuse it and duplicates the literal. The two copies agree today. Nothing ties them together, though, so editing only the camera's copy would leave the camera capture failing at getUriForFile while exports keep working.

I could put a new constant in a separate config spot or read the authority from the package name at runtime. But Exports already owns the file-sharing authority. The smallest move is to make AUTHORITY public, import Exports in the fragment, and use Exports.AUTHORITY. The value doesn't change, so behaviour should stay the same. The manifest provider declaration probably still spells the string out on its own and needs a look. A test could check that getUriForFile resolves for a file in the camera cache directory.